The admin screen cannot start diagnose mode or a content update, although both actions exist in its UI. Tapping either one today does nothing, because the intent has no routing to a message. Wire both actions so that diagnose mode starts through the normal mode-switch flow, and a content update is kicked off, as operators expect from the admin panel.

AdminUiIntent.toMessage maps each admin intent to a Message. StartGuideMode goes to ModeWorkCommand.Start and the tab selections go to AppUiCommand. StartDiagnoseMode and StartContentUpdate have no branch yet, so the `when` cannot cover them. For diagnose I want the normal switch path in ModeWork, not a dedicated start command. ModeWork already runs request, optional confirmation, stop current mode, unpause, then start, and with StopType.Immediate that ordering is applied consistently. So I send RequestModeSwitch with ModeData.Diagnose built from an empty ModeCommonData. The empty string is a placeholder; I should check whether it needs a real id. I pass userConfirm = true and ModeChangeSource.Remote. ModeWork turns the source into an execution type through executionTypeOf, so Remote is probably the closest source for an operator action. It is worth checking whether Remote is the right fit.

Content update goes through AppUiCommand.StartContentUpdate(), and AppDisplayWork handles it. Its dependencies are growing, and that command needs a handler there. A test should check that each intent maps to the expected message. For diagnose that means the Diagnose mode data, the Remote source and userConfirm = true.